The take-video screen's data binding still types its view model as `takevideo.TakeVideoViewModel`. The view model now lives in the `com.misato.feature.main.ui.takeVideo` package, so the binding needs to point at the real class. Without that, the screen and its view model can't be wired together.

The abstract `TakeVideoScreenBinding` declares `mViewModel`, `getViewModel` and `setViewModel` using `takevideo.TakeVideoViewModel`. `TakeVideoScreenBindingImpl` matches that in two places: the cast in `setVariable` when `BindingVariables.viewModel` comes in, and its `setViewModel` override. The view model class is `com.misato.feature.main.ui.takeVideo.TakeVideoViewModel`, so every reference to the short `takevideo` name is stale. The likely cause is that the class moved packages and the binding layer kept the old name.

The abstract class and the Impl have to change together. If only one changed, the override would stop matching the abstract signature. I'll use the fully qualified name everywhere, as the surrounding generated style already does, rather than adding imports. `setViewModel` still only stores the model with no dirty flag or rebind. The layout's variable type probably needs the same package so regeneration doesn't bring the old name back. To test it, I'd pass a real `TakeVideoViewModel` to `setVariable`: it should return true and `getViewModel` should return that same instance. An unrelated variable id should still return false.